The generated binding classes, such as VerifyOtpActivity, declare their bindingComponent parameter with an unclear type named getColorStateList instead of the data binding component type. That makes the constructors hard to read and use. They should accept the standard component type, consistently across all bindings.

In VerifyOtpActivity, both constructors take a bindingComponent typed as getColorStateList. The public one takes the root view and delegates with a 45-slot bindings array. The private one forwards to the base constructor in the base class's parameter order. The type name says nothing about what is passed. It probably fails to line up with what mapBindings and the base constructor expect, so callers can't hand in a normal component. The fix is to declare the parameter as androidx.databinding.DataBindingComponent and import it. Array sizing, slot mapping and argument order stay untouched. I'm not adding casts or overloads, since that would keep the unclear type alive.

Other binding classes have the same problem and get the same treatment, including MoneysendResultBinding, OnboardingBinding, FragmentDigitalConsentBinding and AccountBalanceBinding. Some also have their callback registry and text adapter types renamed. Whether VerifySmsOtpActivity's constructor already accepts DataBindingComponent still needs a look. A test should inflate the layout with both a null component and a real one, and check that the cancel and login buttons land on the expected fields.